Resource lookups across the sociality and personal modules go through a hand-maintained AppResources wrapper instead of the generated R class. Layouts, ids, strings and plurals should be referenced through R directly, so references follow the actual resource definitions and one less parallel registry needs upkeep.

GroupScrollBehavior imports com.brarevio.sociality.AppResources and, on every scroll start, looks up the header background and cover inside the RecyclerView's first child by AppResources.IdRes.group_main_header_background and group_main_header_cover. That wrapper only mirrors what the generated R class already provides. Keeping it in sync is error-prone, and the other holders and adapters use the same pattern. Its nested names also drift from R's: some files use LayoutIds and others LayoutRes. So the fix is to import com.brarevio.sociality.R and use R.id for these two lookups. Adding missing constants to the wrapper would just keep the duplicate registry alive.

The null check on headerBackground stays as it is, because a first child without the header view can still return null. The same swap has to happen in GroupMainAdapter, the feed holders, GroupNewsSendAdapter and ConnectActivity. The jmpersonal files import com.example.jmpersonal.R. A test should confirm that the header views still resolve and the layout params are picked up on scroll.